The font fields in GameCanvas are misnamed. The one called smallFont holds the medium system font, and the one called largeFont holds the small system font. There is also a stray lookup of a large font that is never stored. Screen layouts pick fonts by these names, so the misleading names make it easy to choose the wrong size. The names should match the sizes they hold, and nothing on screen should change.

Right now the static initializer fills smallFont with Font.SIZE_MEDIUM and largeFont with Font.SIZE_SMALL. Its first statement calls Font.getFont with SIZE_LARGE and throws the result away. Every caller reads a name that means the opposite of its size, which is a trap for anyone adjusting a layout. I'll name the fields after their sizes: mediumFont for SIZE_MEDIUM and smallFont for SIZE_SMALL. I'll drop the discarded large lookup and won't add a largeFont, since nothing here stores a large font.

Reusing the name smallFont is the tricky part. Every current smallFont reader has to move to mediumFont. Only then can the largeFont readers move to smallFont, or a layout ends up with the wrong size without any error. That covers the 240-wide PuzzleMenu layouts, the AboutHelpTest wrapping test, and all the PuzzleCanvas and smaller PuzzleMenu layouts. Any other readers still need a check. The wrapText test should keep using the medium font so its width assertions stay the same.